The recommended-apps page is about to become visible as a second page in the add-apps pager, but its list rows do not behave well. Each time a row is rebound, for example while scrolling, another progress listener is attached to the same download. Old listeners pile up and keep pushing updates into rows. Merely showing an item also creates a download task for it. The list should attach exactly one progress listener per item, should leave downloads alone until the user taps download, and should work with the download manager's current interface.

Right now `getView` in `AppListAdapter` does three things for every bind. If the item has no task, it calls `createTask` on the download URL. It calls `restore` on the task. Then it calls `addCallback` with a fresh `DownloadListener2(app, holder)`. Nothing ever removes the earlier callback, so a row that is scrolled on and off screen ten times carries ten listeners. Each one updates a holder, and some of those holders are probably recycled for other items by now. The click path in `DownloadClickListener` has the same problem. It adds yet another `DownloadListener2` and calls `start` followed by `initialize`. Because of the eager `createTask`, every visible item gets a task before anyone has asked to download it.

I want binding to look up an existing task rather than create one, so I'll use `getTask` and refresh its status with `refreshStatus`. Creating and queueing the download stays in the click path, which already assigns `item.downloadTask` when it is missing and now uses `enqueue`. For listeners, I'll keep a map in the adapter from `AppItem` to its current `DownloadCallback`. Because `HashMap.put` returns the previous value, I can pass that straight to `removeListener` and then `addListener` the new one. Binding and clicking both go through the same map, so one item never ends up with two row listeners. I could have tagged the holder with its listener instead, but the click listener already reaches the adapter, so a map keyed by item serves both call sites with the least plumbing.

There are some edge cases to check. On the first bind `put` returns null, so I need to confirm that `removeListener` tolerates a null listener. `getTask` may return null for an item that has never been downloaded. `updateItemStatus` is still called in that case, so it needs a look to make sure it handles a null task. The map relies on `AppItem` identity or its `equals`/`hashCode`. If `setItems` hands in new objects, old entries and their listeners will linger, so that needs checking. The notification listener is still added on each start click, and I'm leaving that as it is.

The download manager's interface has new names, and the other call sites must follow them. `setDownloaded`/`setTotal`/`setPercent` become `setDownloadedSize`/`setTotalSize`/`setProgress`. `getPercent` becomes `getProgress`. `addCallback` becomes `addListener`, and `getDownloadDir` in `InstallTask` becomes `getSaveDir`. The `ImageLoader` import moves into the project's own package. `filterNotInstalled` is renamed `pickRecommendItems` in `ShowAppsClickListener` and `UpdateViewsTask`. `QuickHelperAddAppsActivity` adds `noInstallView` to the pager, which is what makes this list reachable.

A test should bind the same item through `getView` several times and assert that its task has exactly one row listener. It should then click download and assert that the count is still one. It should also check that binding an item with no prior task does not create one, and that clicking leaves the task enqueued. Finally, a progress callback should update the button text with `getProgress()` as a percentage.